In the player sub-list, a row whose shirt image is neither a drawable nor an existing file keeps whatever image it already had. When rows are recycled, that can show another player's shirt. Such a row should show no shirt image.

In PlayerSubAdapter's getView, the shirt path is first looked up as a drawable name with getIdentifier. If that returns 0, the path is tried as a file. When the file exists, Glide loads it with circleCrop into holder.imvShirts. When it doesn't exist, nothing happens. The ImageView then keeps its old content, which in a recycled row belongs to some earlier position. The comment even says so. A pending Glide request for the old row could also still land later.

The fix is to add an else branch that calls Glide.with(mContext).clear(holder.imvShirts). Calling setImageDrawable(null) would empty the view but would not cancel an in-flight Glide request, so clearing through Glide is the better choice. I also update the comment to match. The same pattern appears in PlayerAdapter, PlayerListAdapter, TeamAdapter and RecyclerViewImageAdapter, so they should all get the same branch. A test should bind a row that has a shirt, then rebind it to a path that matches no drawable and no file, and check that the ImageView ends up empty.